The conversation list adapter no longer builds against the current base adapter or the notification item layout. Its item-binding override, its constructor's list type, the view it uses for the official-account badge, and its click wiring are all out of date, and the click wiring calls helpers whose names are unclear. I want the adapter compiling again with the same behaviour: tapping a row opens the chat with that user, long-pressing reports the row's position, and official-account rows show the badge.

Right now the adapter overrides convertItem and takes a non-null List<ChatListInfo>. The shared BaseViewBindingQuickAdapter probably declares a different binding hook now, and it probably takes a nullable MutableList. MeetingScheduleAdapter is moving to MutableList<…>? in the same way. So I'm overriding bindItem and changing the constructor to MutableList<ChatListInfo>?, which lets callers pass null and fill the list later. I still need to check the call sites that build ConversationAdapter. The badge toggle uses binding.tag, but NotificationItemBinding probably exposes that view as actionText now, so I'm pointing the show and hide calls there. I'll confirm against the layout. The condition stays the same: officialUid must be non-empty and must match item.fromUser's uidStr.

The root view's click and long-click handlers go through e.b.a.c.a.a(...).m and e.b.a.c.a.d(...).m. Those names are unclear. The meeting schedule fragment's confirm button already reads as an RxBinding chain in the other change, so I'm using the same style here: binding.root.clicks().subscribe starts ChatLauncher with item.fromUser, and binding.root.longClicks().subscribe calls listener?.onPositionSelected(position). That means adding the two rxbinding4 imports. Calling setOnClickListener directly would also work, but keeping RxBinding matches the rest of the code. The separate setOnClickListener on imageView stays as it is.

A test should check three things. A click on a row launches the chat for that row's fromUser. A long click passes that row's position to the listener. The actionText view is visible only when appTool has a non-empty officialUid that matches the sender. It is also worth checking that passing null data gives an empty list rather than a crash.